The order model class in app.account.model is called Order2. The name says nothing about what the class holds, and the "2" suffix makes readers ask whether there is an Order1 or which version is current. Every order-book, history, detail and portfolio screen refers to this type, so the unclear name spreads through the UI code. The type should have a name that describes what it is, order information, with no version number. Behaviour must not change: the same orders, filtering, detail requests and cancel flows should work exactly as before.

The history order book fragment uses the order model in several places. It casts entries of filteredOrders to Order2 in the two row handlers, receives Order2 in onOrderSelected from the DetailActionListener interface, and walks tradeSession.orders and allOrders as ArrayList<Order2> to collect symbols through StockHelper.formatSymbol. The date-range filter also casts each entry of allOrders to Order2 before checking clientId against pendingCode. None of this logic needs to change. Only the type name is the problem, since it does not describe a record of order information.

I am doing a plain rename of the class to OrderInfo. I am not adding a new type next to the old one with a subclass or adapter between them, because that would leave two names for the same thing and defeat the purpose. Because DetailActionListener declares onOrderSelected with the order type, the interface and every implementer have to switch together. Otherwise the @Override annotations in this fragment and in OrderBookFragment stop matching and the build fails. The same applies to ShowDetailRunnable, SelectAllClickListener, MultiCancelClickListener, the PortfolioDerivativesFragment row callback, and whatever supplies getFuturesOrder and getCheckedOrders. Those sources probably need the new return types as well, and I still need to check them.

The casts here work on raw ArrayList values, but the compiler still catches a missed one. A leftover reference to Order2 would simply fail to compile once the class is renamed. The real risk is reflection, serialization, or string-based class lookups that hard-code the old name, and I should search for the literal text "Order2" in resources and config before finishing. Field names such as stockCode, market, clientId and orderKey stay the same, so all member access continues to work.

No test needs to pin down new behaviour. The project compiling with no remaining reference to Order2 is the main check. A test worth keeping filters allOrders for a date range and pendingCode. It should confirm that orders whose clientId is blank or different are still dropped, and that symbol collection still removes duplicates.